When the device is connected to a non-Wi-Fi network such as mobile data, getCurrentSsid returns the network's type name instead of an SSID. That value can be mistaken for a real Wi-Fi name. Outside Wi-Fi it should return the same "<unknown ssid>" value as a hidden SSID, and "nonetwork" when nothing is connected.

Right now getCurrentSsid has three outcomes. It returns "nonetwork" when getActiveNetworkInfo is null or not connected. It returns netInfo.getTypeName() when the active type is not TYPE_WIFI. Otherwise it returns the WifiManager SSID with the quotes removed. The type-name branch mixes two kinds of value in one string. A caller that compares or stores SSIDs probably cannot tell a type name from a network that happens to carry that name. I could map non-Wi-Fi to some new sentinel, but callers probably already handle "<unknown ssid>" for the hidden case, so I drop the branch and let the WifiManager path answer.

This relies on getConnectionInfo().getSSID() giving "<unknown ssid>" when Wi-Fi is not the connection, which the doc comment will now say. Whether getSSID can return null there, and break the replace call, still needs a look. Callers that match on type names need checking too. Tests should cover three cases: nothing connected gives "nonetwork", mobile data gives "<unknown ssid>", and Wi-Fi gives the SSID without quotes.